Pressing the gray team button when team 9 is already full still takes the player out of their current team. That team's count drops, their name comes off its list, and the player ends up on no team at all, since the join to team 9 is then refused. A full team 9 should leave the player exactly where they were, with their previous team's membership, count and list unchanged. Teams that lose members this way go out of balance, and players are silently made teamless, which breaks the race setup.

Right now the procedure reads the entity's current scoreboard team into `team`, then runs a chain of checks, starting with "team1.0", that leave whichever team the entity is on. Each branch lowers that team's size and edits its name list, but only when the count is nonzero. After that it raises `team9_size` and compares it to `team_max_size`. If the count has gone past the maximum, it sets the count back and skips putting the entity on team9.0 or listing it. The comment there even admits that the step out of the previous team has already happened. So the full-team case is only caught after the leave has been applied, and that ordering is the whole problem.

I want to check for a full team 9 before any leaving happens. I'll put a guard at the head of the leave chain: if `team` is not "team9.0" and `team9_size` is already at or above `team_max_size`, do nothing and let the rest of the chain fall through as else-ifs. The comparison has to be >= here, because the later check runs after the increment and uses >. A player who is already on team9.0 is excluded from the guard, so they keep whatever path the existing chain gives them.

I'm keeping the later increment-and-cap logic as it is, because it still stops the join. I only need to rewrite its comment so it says the entity stays on its previous team. I could move the whole cap check up front instead. I'd rather not, because that would mean reworking the increment and the sync handling, which I haven't fully traced.

A test should cover these cases:
- A member of team1.0 presses the button while team 9 is full. They should stay on team1.0, with team1's size and list unchanged and team9's size unchanged.
- The same press when team 9 has room should still move them over.
- A teamless player pressing while team 9 is full should stay teamless.